The test helper that reads logged engine and GameAnalytics messages repeats the same looper-idle-and-collect logic in two methods, differing only in the log tag. That duplication should go, so the two readers can't drift apart and new tags are easy to support.

Right now JsLog has two public methods, emitted() and analytics(). Each one idles the main looper through shadowOf(Looper.getMainLooper()). Each then pulls ShadowLog entries for a fixed tag, "Cocos2dxJS" or "GameAnalytics", maps them to item.msg, and collects them into a list. The bodies match except for the tag string, so any later change to how messages are gathered would have to be made twice.

I'll move the shared steps into one private helper that takes the tag. Both public methods will just call it, so their names and return types stay the same and callers don't change. I'm keeping the two named methods and not exposing a tag parameter publicly, so tests don't have to know the raw tag strings. I'll also add a doc comment on analytics(). Behaviour should be identical, with the looper still idled before reading. Nearby, an unused assertFalse import is being dropped in a test file. The existing tests that use these methods should pass unchanged and are enough to check this.